The fun-camera controller is hard to read and maintain. Its sticker-thumbnail loader calls reactive operators through short, unclear names such as `h.a.p.h`, `.q`, `.n`, `.a` and a callback method `c`, so nobody can tell what threading it uses. Several collaborators (share parameters, the preview-size benchmark, the camera settings dialog) now use clearer names, and the controller must follow them so the project still builds. Behaviour must not change: preview sizing, performance hints, metering visibility, settings handling and thumbnail loading should all work exactly as they do today.

The controller talks to several collaborators. It builds a `StickerShareParams` builder from the activity intent, and it builds one again from the current sticker panel in two places, `applyCurrentState` and `requestRecordPermission`. It asks `LiveMakeupBenchmark` for a camera selection, reads its cropped size, and marks a device as low-end when the chosen size is 640 by 480 or the selection score is below zero. It checks the settings dialog to decide whether to show the performance hint, tells the dialog whether face metering applies, and registers a listener for setting changes. Thumbnail loading in `loadThumbnail` runs a reactive chain written entirely in short names whose meaning cannot be read from the call site.

The need is consistency and readability. The related files are being moved to the standard RxJava vocabulary. The adapters now use `Disposables.disposed()`, `PublishSubject.create()`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe` with `Consumer`, and `Schedulers.from`. `OrderedStickerAdapter` uses `Single.fromCallable`, `subscribeOn`, `observeOn` and `doOnSuccess`. The other collaborators are probably being renamed at the same time, so this controller has to call `StickerShareParams.StickerShareParamsBuilder`, `LiveMakeupBenchmark.chooseCameraSelection` and `LiveMakeupBenchmark.Resolution`, and on the dialog `getDeviceRestricted`, `setFaceMeteringVisible`, `setSettingListener` and `CameraSettingDialog.SettingListener`. If it keeps the old names it stops compiling. I still need to confirm that each renamed member keeps its old signature and meaning, especially `getDeviceRestricted`, since its name reads quite differently from the hint check it replaces.

For the thumbnail chain I am mapping each short call to its standard equivalent and changing nothing else. `h.a.p.h` becomes `Single.fromCallable`, `.q` becomes `subscribeOn(StickerLoader.IO_SCHEDULER)`, `.n(h.a.u.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.a` becomes `subscribe`, and the `h.a.v.d_2` callback becomes a `Consumer` with `accept`. This matches how `OrderedStickerAdapter` and `MyFunFiltersAdapter` now read. I could rewrite it with lambdas or a different threading helper, but a straight mapping keeps this a pure rename and makes review line by line. The `SingleObservers.singleObserver` wrapper stays. I need to check that it now takes an `io.reactivex.functions.Consumer`, because it previously took the short-named type.

On edge cases, threading has to stay the same. `getLatestSticker` must still run on the IO scheduler, and the `button.setBackgroundColor` call and the thumbnail callback must still run on the main thread. If any mapping were wrong, such as swapping `subscribeOn` and `observeOn`, views would be touched off the UI thread. For the benchmark, the two FPS preferences and `getTargetFps()` keep flowing into the renamed method in the same order. The `croppedSize.width` and `croppedSize.height` fields must still exist on `Resolution`. The low-end rule must keep its exact bounds.

Nothing else in this class needs to change. The builder methods `enableStartAsVideo`, `build` and `buildIntent`, and the `onSettingChanged(CameraSettingDialog.Setting)` callback name, stay as they are. Other callers of these renamed APIs elsewhere in the project probably need the same updates. `FunStickerPanel.createTemplateState` must now return the renamed builder type.

Testing is mostly about the build plus unchanged behaviour. The project should compile with no references left to the old names. A run on a device should confirm that the latest sticker thumbnail loads and the button turns yellow on the main thread. It should also confirm that the performance hint appears under the same conditions, stays one-time through the `HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT` preference, and shows when forced. Finally, metering visibility should follow `meteringSupported`, and starting as video still adds the right extras to the intent.